When the TV asks for a number or text, the remote currently just reveals an input panel. It should fade in the keyboard layer and open the soft keyboard already in the requested mode. The keyboard button should also reappear if an earlier "none" input mode hid it, so users can type without extra taps.

Today ShowNumberInput's run calls RemoteScreen.access$2800(screen, true), an accessor whose purpose is unclear from its name. It then sets the type of inputField to TYPE_CLASS_NUMBER and makes inputPanel visible. I am replacing that with screen.toggleKeyboard(true), which fades in the keyboard layer. A KeyboardShowListener then focuses inputView and calls showSoftInput when the fade-in ends. Because the keyboard opens only at that point, I can set inputView's type right here in run. That still comes before the keyboard opens, so it opens in number mode with no extra wait. I also make keyboardButton visible again, since mode none may have hidden it.

ShowTextInput gets the same treatment with TYPE_CLASS_TEXT. MaskPasswordTask and UnmaskPasswordTask move to inputView, and ConnectionLostClickListener calls toggleKeyboard(false). The hide path must take the layer off the screen after it fades out, or it keeps catching touches meant for the keys. A test should check that the keyboard opens with the requested input type, that the button shows after a none mode, and that the layer is gone after hiding.